The shake view attach listener assumes its shake container reference always holds a value. Callers can leave that container unset, for example when shake isn't set up. The listener should accept a container ref that may be empty. Attaching or detaching the view should then still update the hint text without failing.

Right now ShakeViewAttachListener takes a Ref.ObjectRef<ShakeViewContainer>, a non-null element. On attach it calls resume() on the container and on detach it calls destroy(), and each time it sets shakeTextView's text to the start or stop hint. The sibling ShakeWindowFocusListener already takes Ref.ObjectRef<ShakeViewContainer?>, so the two listeners disagree about whether the container can be absent. Sharing one ref between them breaks on that mismatch. I'll make the container type nullable here too and use safe calls for resume and destroy. The text update still runs unconditionally, so the user sees the state change either way. The TextView ref stays non-null, which now matches the focus listener's hintText.

The call sites that build these refs probably need a look to confirm they pass the nullable container ref. A test should check two things. With the ref element set to null, attach and detach should not throw and should still set "摇一摇:启动" and "摇一摇:停止". With a real container, resume and destroy should still be called.